On the resident's upcoming visitors list, if the network is down at the moment I scroll to the bottom, I get the "no internet connection" message. But after the connection comes back, scrolling to the bottom again never loads the rest of the list. The list stays stuck on the first page until the screen is opened again. Residents with many invited visitors then cannot reach most of them. Once the network is back, scrolling down again should fetch the next page as usual. A regression test should cover this.

In VisitorUpcomingFragment, the list's onScroll handler fires many times while the last row stays visible. It therefore uses the loadingMore flag so that only one page request starts. The flag is cleared in onPostExecute after a successful page. The offset moves ahead and is sent as lastId, so pages start at 0, 20, 40 and so on. The fetch method checks connectivity before sending anything. If the network check fails, or the host check inside it fails, it dismisses the progress dialog and shows a message dialog. In that case no request is made.

That failure path is the cause. When the request is never sent, onPostExecute never runs, so loadingMore stays true. The offset has also already moved past a page that was never loaded. Every later scroll to the bottom sees loadingMore set and does nothing, so the list is stuck for good.

My fix is to hand the reserved page back on both failure branches, the no-internet one and the lost-connection-to-host one. A small helper that takes lastId will move offset back by pageSize and clear loadingMore. It does this only when lastId is greater than zero and offset still equals lastId. The zero case is the initial load, not a next page, so there is nothing to roll back there. The equality check guards against a stale call stepping offset back when it already points somewhere else. I considered other options. I could clear loadingMore in onScroll on some timer, or retry on its own when connectivity returns. Both add state and timing the fragment doesn't need. Undoing the reservation lets the user's next scroll ask again through the existing path. I'll also extend the comment beside loadingMore so it says the flag can now be cleared this second way.

For the test, I first need enough data to paginate. I log in through the web service to get a token, then send twenty invitations with sendInvitationToVisitor2. After that I open Visitors, find VisitorUpcomingFragment among the tab fragment's child fragments, and wait for the list to show 20 rows. Next I take the network away with the Robolectric ConnectivityManager shadow by setting the active network info to null. I scroll to row 19 and wait for a dialog that contains the no_internet_connection string, then dismiss it.

Then I restore the saved NetworkInfo. I scroll back to the top and let things settle, so that the next scroll is a fresh onScroll to the bottom rather than the same position. Finally I scroll to row 19 again and wait for the count to go above 20. That pins down the behaviour that matters: after a failed send, a later scroll really requests the next page. The test needs the extra imports for the shadow, the connectivity classes, ListView, Fragment, URL and stream handling, and JSONObject.